Several activities import extension functions under alias names, for example `setupOnPageChange` as `onPageSelected`, `setVisible` as `visible`, `loadListData` as `loadPage` and `bindWithViewPager2` as `bindViewPager2`. Readers and search tools then meet names that exist nowhere as declarations. Call sites should use the real function names so code is easier to grep, navigate and review. Behaviour must not change.

In this activity, `ui.ext.setupOnPageChange` is imported as `onPageSelected` and `app.ext.setVisible` as `visible`. The pager listener on `wordGroupVp` and the toolbar's `rightIv` visibility call go through those aliases. `onPageSelected` also reads like the ViewPager callback of the same name, which misleads anyone reading the code. Other activities in the same cleanup have the same kind of aliasing, plus comments that mention the alias. Those comments have to follow the rename too, so no stale name is left. One import I am leaving alone is `startActivity as launchActivity`. It aliases a member of `AppUtils`, and it probably stays as it is because it would otherwise be confused with `Activity.startActivity`.

The fix is to drop the `as` clauses and call `setupOnPageChange` and `setVisible` directly. Adding wrapper functions with the old names would keep two names for one function, which is exactly the confusion I am removing. The one thing to check is whether these activities already have a member or inherited function named `setVisible`, for example on `BaseVbActivity`. Such a function would not shadow the extension here, because every `setVisible` call has an explicit view receiver, so it cannot change which function a call resolves to. Nothing is functionally different, so a compile plus a quick check is enough: switching pages should still toggle `commonlyWrongSelected`, and the search icon should still appear.